Downloading a torrent from the scheduler's alert list is broken. When the Pirate Bay source is selected, the scheduler screen's download button goes through DownloadAsyncTask. After the user confirms the dialog, that flow assumes it was started from the home screen, so coming from the scheduler it fails instead of opening the file picker. Users should get the same behaviour on both screens: confirming the dialog opens the .torrent file picker. Scheduler alerts are only useful if they can actually be downloaded.

DownloadAsyncTask keeps a single static Context that every instance shares. Its own comment says onPostExecute casts that context to HomeActivity. When the user accepts the completion dialog, the task builds an Intent for FilePickerActivity with a ".torrent" filter and calls startActivityForResult with request code 2000 on `((HomeActivity) context)`. When the download starts from SchedulerActivity, the context is a SchedulerActivity, so that cast fails at runtime and the picker never opens. The only thing the cast is used for is startActivityForResult, and Activity already declares it.

Casting to plain Activity covers both callers and drops the HomeActivity import. I considered branching on the concrete type, or adding a shared base class for the two screens. Both add machinery for a call the framework already provides. I'll update the comment on the static field and the one next to the intent, so they say the context must be whichever activity starts the download and that the result comes back to that caller. One thing still needs checking. SchedulerActivity probably needs its own onActivityResult handling for request code 2000; otherwise the picked file is silently ignored there. If the static context ever ends up holding something that is not an Activity, the cast still fails, so callers must keep passing an Activity.

In SchedulerTest I'll extend the Pirate Bay scheduler test. After the service has populated the alert list, it shows SchedulerActivity, clicks the first item and its download button, and waits for the ShadowAlertDialog to show. It then presses the positive button, idles the main looper, and asserts that the next started activity is FilePickerActivity. That pins down the exact path that used to fail the HomeActivity cast.